The audio player activity is full of redundant casts: nearly every findViewById lookup on the activity or on the track-info dialog's view is cast to its target type, the saved track-info item is cast after getParcelable, the adapter item is cast to AudioItem, and the playlist is cast to Object before an identity comparison. These casts add noise and lint warnings and hide where a real type mismatch could occur. I want the class cleaned up so these lookups read naturally, with no change to behaviour on any screen or control.

Right now the activity looks up its views the old way. It calls findViewById and casts the result explicitly to ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout or ScrollView. That happens in updateShuffleIcon, updateRepeatIcon, the play/pause toggling, the color-tinting block, setTotalTimeText, setCurrentTimeText, setTrackTitle, resetProgress, refreshPlaybackUi, onCreate, the track-info population code and the palette handling. The same pattern shows up in three other places. onCreate restores pendingTrackInfoItem with a cast on savedInstanceState.getParcelable. The track-selection path casts adapter.getItem(trackNumber) to AudioItem. Playlist reconciliation calls servicePlaylist.isIdenticalTo((Object) playlist).

The find-by-id casts exist because findViewById used to return View. With a generic signature, where the return type is inferred from the assignment target, the cast does nothing, and the lint check for redundant casts flags every one. The same inference applies to view.findViewById on the inflated trackInfoView. getParcelable is generic too, so assigning to an AudioItem field infers the type. Removing the adapter cast is only valid if PlaylistAdapter.getItem already returns AudioItem. The code compiling without the cast will settle that, and I still need to confirm it in the adapter.

The (Object) cast on playlist needs the most care. It can matter for overload resolution. If isIdenticalTo had one overload taking Object and another taking Playlist, removing the cast would silently pick a different method. I need to check the isIdenticalTo declarations on the playlist type. If there is only one, or the Object overload is the only candidate, dropping the cast is purely cosmetic. If there is a more specific overload, I keep the cast.

I am not trying to replace the lookups with view binding or cache every view in fields. That would be a larger structural change than a cleanup warrants. The code's existing lazy pattern stays as it is: playButton, pauseButton, totalTimeView, currentTimeView and trackTitleView are looked up only when null, and seekBar is looked up only when null in resetProgress. Every null check after a lookup stays in place. That matters because the controls live in the layout inflated from the music_controls ViewStub, and may be absent in some layouts. The recyclerView lookup in onCreate still has no null check, and I leave that alone.

One edge case is type mismatches between the XML and the Java declarations. In the tinting code, indicator_shuffle and indicator_repeat are assigned to ImageView, while onCreate assigns them to ImageButton. The shuffle icon update uses ImageButton and the repeat icon update uses ImageView. Inference does not change runtime behaviour, because the generic method still performs a checked cast at the assignment. A wrong type would throw a ClassCastException just as before. The music_controls id is looked up both as a ViewStub and later as a LinearLayout. That is fine, since the inflated root keeps the id from the layout, as the existing comment notes.

No other files need to change, assuming the compile SDK and support libraries already expose generic findViewById and getParcelable; the build will confirm it. Tests should pin down that behaviour is unchanged. Launching the activity should inflate the controls and wire the click listeners. Play and pause visibility should toggle. Shuffle and repeat icons should update and be tinted. Track info should restore after rotation with the saved item. Selecting a playlist row should still start that track.